The app-recommendation card loads its icon through cryptic single-letter calls on an unclear Glide class `l` (`l.c(...).a(...).a(...)`). Nobody can tell what that line does or check it against the library. It should use the normal, readable Glide API so the icon-loading code can be maintained.

In `AppRecommendHolder.bind`, the icon is loaded with `l.c(itemView.getContext()).a(appRecommendation.getAppIcon()).a(iconView)`, imported from `com.bumptech.glide.l`. Reading it by position, this looks like the usual request builder: get a manager for the context, load the icon URL, put the result into `iconView`. The names are unclear, though. They don't match the documented API. I'll rewrite it as `Glide.with(...).load(...).into(iconView)` with the `Glide` import. Each call keeps the same context, the same source and the same target.

The same cleanup needs to happen wherever these letter calls appear. `ReplyReportDialog` uses `l` the same way, and its `.j()` and `.b(target)` chain becomes `.asBitmap()` and `.into(target)`. `BindPhoneDialog` has RxJava and Retrofit calls to spell out as well, and other call sites probably still need a look. The click listener and text binding stay as they are. To check it, bind a recommendation and confirm the icon appears in `iconView`.